In the picture grid, when nobody has set a maximum size, an empty list shows no "add" cell, so users cannot add their first picture. An unset maximum should mean no limit: the add cell should always appear until a real maximum is reached.

Right now getItemCount returns mData.size() when mType is "1". Otherwise it hides the add cell only when maxSize equals mData.size(), and adds one extra cell in every other case. maxSize starts at 0, so with an empty list and no call to setMaxSize the two are equal and the add cell disappears. That is the bug. The comment even documents this as expected, but it leaves a blank grid with no way to start. I'll treat 0 as "no limit" by requiring maxSize > 0 before the equality can suppress the add cell. The other option is a non-zero default for maxSize, but that would make up a limit callers never asked for.

Type "1" stays unchanged with no add cell. If maxSize is positive, reaching it still hides the add cell. Other parts of the adapter that decide whether a position is the add cell probably compare against maxSize too, and they need a look so they agree with the new count. Tests should check: an empty list with maxSize 0 gives 1 cell, 3 items with maxSize 9 give 4, 9 items with maxSize 9 give 9, and type "1" always gives mData.size().